The activities override base-class and view-interface members whose names no longer match what the base activity and the list-view callbacks declare. Examples are the `layoutId` property, `initViews`, and per-screen names like `showResults`. Screens such as the practice card search result therefore don't compile against the current contracts. They need to be brought back in line so layout, view setup and data delivery keep working.

Today this search result activity declares `override val layoutId`, `override fun initViews()` and `override fun showResults(data, needSave)`, and it calls `showResults(entity, false)` itself when cached entities are non-empty. The other screens have the same problem with `statusBarColor`, `isStatusBarDarkText` and `contentView` as properties, and with refresh callbacks named `finishRefreshing`, `showNoMoreData` or `onLoadMoreFinished`. The contracts these classes implement now expect functions: `getLayoutId2()`, `initView()`, `setData(...)`, `finishRefresh`, `setNoMoreData` and `finishLoadMore`. So the current overrides probably no longer override anything.

I'll rename the overrides to match, and I won't add shim properties that forward to the new names. That keeps a single contract and avoids duplicate entry points. Behaviour has to stay identical. The `needSave` branch still replaces `cardList` and the adapter contents instead of merging, and the internal call site in the restore path has to use the new `setData` name too. Every other activity deriving from `BaseActivity` has to be checked the same way, including presenters that call the old view method names. The main check is that the project compiles. A test should pin down that a restored non-empty result still reaches `setData` with `needSave` false, and that an empty one shows the empty state.